The account's preference-writing calls are inconsistent. Call sites use different method names, such as putBoolean, setBoolean and putString, for the same kind of stored setting. Every caller should use one consistent, clearly named preference API. The "don't show again" choice in the PPV charges dialog should keep saving exactly as it does today.

In this dialog, ticking the "don't show again" checkbox writes the inverse of the box to the account, so a ticked box stores false. It writes through Suggestion.getAccount().putBoolean. There are two keys. One is built from a StringBuilder in the first branch. The other is "should_show_ppv_charges_none_dialog". Other callers write the same kind of flag with putBoolean or setBoolean. The account API is being settled on putBooleanPreference and putStringPreference, so the old names no longer match.

The fix is a straight rename at both call sites in this file. The keys and the shouldShow logic stay the same, and so does the early return before dismiss(). The same rename is needed in the archive confirmation listeners, the PPV watch dialog, the database upgrade's forceReload flag, NowNextLaterActivity and the STB description handler. A test should check that a ticked box still stores false under each key and that an unticked box stores true.